The card-stack swipe code refers to swipe directions through the unclear type h.i.a.a.b, with a list h.i.a.a.b.e standing for the horizontal set. It is hard to read and to search. The code should use the library's named Direction type (Left, Right, Top, Bottom, HORIZONTAL) everywhere directions appear. Swipe behaviour, defaults and callbacks must stay exactly the same.

CardStackSetting types swipeDirections as List<h.i.a.a.b> and defaults it to h.i.a.a.b.e. Its constructor picks Right as the direction for the 200 ms swipe animation setting, h.i.a.a.e_2, and Bottom for the 200 ms rewind setting, h.i.a.a.d_2. The library's com.yuyakaido.android.cardstackview.Direction carries the same Left, Right, Top and Bottom values and a HORIZONTAL list. I will import it and switch the field type, the default and both assignments to the local direction variable. I am not adding a mapping layer: the values should be the same constants under a readable name. The animation setting classes keep their current names because they are not part of this task. They still need a look, since they now receive a Direction.

The swap only works if it happens everywhere at once. Several places have to change with it: the getDirection() return type in DirectionProvider, CardStackState.getSwipeDirection, the defaultDirection local in CardStackSnapHelper, the list ModListObserver assigns, and the callbacks k and i in CardsFragment along with its like and trash settings. A test should pin down that the default swipeDirections equals Direction.HORIZONTAL. It should also check that a dx/dy tie, both zero included, still resolves to Top or Bottom, and that a Right swipe still saves the like.